The project's nullability annotations use names that don't match any standard library: `@j0` from androidx.annotation in the Flutter base activity, and a `nullability.Nullable` package in the data and request classes. They should use real, recognizable Nullable annotations so the code builds cleanly and tools and readers understand the intent.

WSFlutterBaseActivity overrides onCreate with its Bundle parameter annotated `@j0`, imported from androidx.annotation. The name is unclear. It tells neither a reader nor lint anything, and it may not resolve as a normal annotation at all. savedInstanceState is null on a first launch, so what the parameter needs is plainly a nullable marker. The data and network request classes have the same problem with a `nullability.Nullable` import, which probably has no real backing artifact.

For the activity I'll use androidx.annotation.Nullable. It keeps the same androidx package, and it is the marker conventionally used for onCreate's savedInstanceState in Android code. The plain data classes move to org.jetbrains.annotations.Nullable instead. They are framework-free beans, so the JetBrains annotation suits them.

The body of onCreate stays as it is, including the getContainerUrl check for "WSMixedDialogPage" that runs before super.onCreate. Every other file importing either odd name needs the same sweep. The build needs a look to confirm both annotation artifacts are on the classpath. The real check is a clean compile, and ideally the activity still launches both the dialog page and a normal page.